When the HTTP JSON client posts form data, characters like &, + and % in the JSON are sent raw, so the server splits or mangles the json field. Non-Latin text such as Vietnamese names is also sent garbled. The server should receive the exact JSON that was sent, whether or not compression is used, so player names and device data reach it intact.

Right now getJsonPostResponseFor builds the body as "json=" followed by either the raw JSON text or the gzip-then-Base64 output of compresss, and nothing is URL-encoded. In an application/x-www-form-urlencoded body, an & ends the field, + decodes to a space and % starts an escape, so a value like "A & B+C 100%" reaches the server broken. Base64 text can also hold + and /, so the compressed path is affected too. Non-ASCII text has its own problem: the existing comment says writeBytes keeps only the low byte of each char, so a name like "Nguyễn" loses bytes. That is also the only reason Content-Length, computed from reqData.length(), has matched the byte count.

I plan to pass the payload through URLEncoder.encode with UTF-8 in both branches. The body then becomes pure ASCII, which fixes the field splitting and the lost high bytes together. It also makes reqData.length() a true byte count, so the writeBytes call and the Content-Length header can stay as they are. The comments need updating to match. The server side probably already url-decodes form fields, but that needs a check, and so does the compressed path on the server, since its Base64 will now arrive percent-encoded. A test should post a name containing &, +, % and Vietnamese characters through the uncompressed path and assert that the server stores it unchanged.